The app has no sign-up: a new user can only reach the login screen and has no way to create an account in the app. It also never checks whether the installed build is out of date, so people keep running old builds after a newer one is published. We want in-app registration (name, username, mobile, password) and a launch-time version check that requires updating when the server reports a newer build.

The retrofit interface only covers login, OTP, profile, home data, bidding and game types. Nothing calls a registration endpoint, and nothing asks the backend which version is current. The new sign-up screen and the splash screen both need calls to exist here before they can be written. I'm adding a GET to "check_version" that returns the version details. I'm also adding a form-encoded POST to "register" that takes name, username, mobile and password as four separate fields. Login sends a JSON body object instead. I use plain form fields for register because the header comment says single values go as form fields, and a new input model would add nothing for four strings.

Each call needs its own output model, and both new model types must exist, so the imports change too. The splash screen treats the server's "version" as a version code and parses it as an integer. A test should pin that it handles a null body or a network failure by moving on rather than blocking. It should also confirm that registration only closes on status 200.